Several Robolectric test classes copy the same setup. Each one builds a robot Device with the test MAC, the robot type and version "v1.0.18", saves it, and looks its id back up by MAC. Each one also keeps its own idle-measure-layout helper. I want one shared way to register the robot and one shared way to lay out a view, so the copies stop drifting apart.

In RobotSettingsTest the setup creates a Device, sets its MAC, sets its type to Hosts.ROBOT_TYPE and its version to "v1.0.18", and saves it through DeviceManager.Companion.saveDevice. It then fetches deviceId with DeviceRepository.getInstance().findByMac(MAC).getId(). The private layOut helper idles the main looper, measures the view at exactly 1080 by 8000, and lays it out at that size. ZoneSetTest, DoNotDisturbTest, ScheduleTest and HistoryAndMapsTest repeat the same steps, all at 1920 high. The natural home for the shared code is SignedIn, which these tests already use for database, sign-in, bind and waitFor. I will add keepRobot there, returning the stored device id, and layOut there, taking the view, width and height. Taking the size as arguments lets this file keep 8000 while the others keep 1920.

Order needs care. In the other tests subscribeAllDevices still runs after the save, and the id lookup only has to come after the save. So it is fine for keepRobot to do both together. This file never calls subscribeAllDevices, and nothing here adds it. Any of these classes that end up without a Device or DeviceRepository import should lose it, and likewise Looper. Passing tests, with their assertions left alone, are the check that the helpers behave like the old inline code.